Several map fragment methods have names that hide what they do, and that keeps tripping up readers. recenterMap does not recenter anything; it only stops pending animations. setMarkers takes the feed map. The boolean arguments of panToLocation, centerOn and queryLocation are named after things they do not control. The same mix of "places" and "feeds" shows up in the map controller. I want the names to say what each call and flag actually does, with no change in behaviour, so callers such as the card strip read correctly.

Right now ScoutMapFragment mostly forwards to mapController. recenterMap just calls mapController.stopAnimation. setMarkers hands its map of Feed objects to mapController.setPlaces, and MapController keeps it in a field called places, although the color logic and preloadMarkerIcons treat every entry as a feed. panToLocation and centerOn take a flag called instantly and pass it straight to the controller's panToLocation. queryLocation takes reselected and instantly and passes them in the same order to zoomToMarker. Judging by how they are used, zoomToMarker probably reads those flags as "include the current location" and "keep the visible region". I still need to check the controller's parameter names to be sure. So the misleading part is the naming in this layer, not the logic.

The fix is renaming only. recenterMap becomes stopAnimation, which matches the controller method it calls. setMarkers becomes setFeeds, and the controller's setPlaces and its places field become feeds, with the local variable in the color code renamed to match. The flags become animate, includeCurrentLocation and keepVisibleRegion. I'm not adding new wrapper methods or enums, because every argument is still passed through in the same position and there is nothing to translate. The renamed animate flag must not be inverted anywhere: callers keep passing the same values, so its meaning has to match what the controller already does.

The callers need updating too. CardStrip.updateHighlight calls stopAnimation and then queryLocation. Its local instantly becomes keepVisibleRegion, and its javadoc says the animation stops instead of saying the map is recentred. MainActivity and MainBroadcastReceiver call setFeeds. Since behaviour stays the same, a test should check the forwarding: stopAnimation and setFeeds reach the controller, stopAnimation, setFeeds and queryLocation are no-ops when mapController is null, and queryLocation passes its two flags to zoomToMarker in the same order.